The text-binding helpers for the input field and view visibility call parameter checks and equality checks through unclear names (`o.x.c.k`, its `e` and `a`). This makes the code hard to read and maintain. It also differs from the other binding helpers, which are being moved to the standard Kotlin runtime names. The behaviour must stay exactly the same.

Right now `bindTextChanges` and `bindVisibility` reach the Kotlin runtime through the class `k` imported from `o.x.c`. `k.e` does the null check on the `view` and `listener` parameters. `k.a` compares `visible` with `Boolean.TRUE`, so only an explicit TRUE gives VISIBLE and anything else, null included, gives GONE. The calls act like the standard null check and equality helpers, but the names hide that. The sibling binding classes are also switching to `Intrinsics` and to named androidx types. So I replace the import with `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same parameter-name strings, and use `areEqual` for the visibility test.

I am not adding a new wrapper or writing plain null checks. Keeping `Intrinsics` means the failure messages stay as they are and the code matches the other files. A test should check that a null `visible` hides the view as GONE, that TRUE shows it, and that a null `view` or `listener` still fails with the names "view" and "onTextChangeListener".